Order polling in StoreService stops for good if the server is unreachable or returns an error. Because of this, payments made after the server comes back are never spoken aloud. Polling should survive network or server failures and keep checking at the usual interval.

StoreService builds an Observable chain that fetches new orders (ObjModeBean<NewOrder>). Judging by the existing behaviour, the poll interval is carried by a repeat step keyed on doPoll and delayTime. It then subscribes on io and observes on the main thread. Any error thrown upstream goes straight to the Observer's onError, and the chain ends there. One failed request, such as the server being down at startup, kills polling for the rest of the service's life. The fix is a retryWhen ahead of subscribeOn. For each error it checks doPoll: if polling has been switched off, it passes the error on so the chain can end; otherwise it emits after delayTime, so a failure waits the same interval as a normal poll. I prefer this to handling things in onError and re-subscribing by hand, because it keeps the loop inside one stream and the existing Observer stays unchanged.

A test should stop the stub HttpServer before the service starts, let the first poll fail, and then start the server again. It should make a payment, advance the TestScheduler in 5-second steps, and assert that exactly one announcement, "收款到帐8.8元", is spoken.